The splash screen needs to act on the consent switches that the Remote Config fetch stores: whether UMP is enabled, the consent flow version, the config-1 toggle and the notification-permission setting. Today these values are only written, and nothing can read them back from preferences. On a first start with no fetch yet, the values read should match what a fetch without those keys would produce, so behaviour stays consistent.

Today AppPreferences has setters for the consent switches. setEnableUmp, setRequestConsentFlow (writing "request_consent_flow"), setConsentConfig1 and setNotiPermissionConfig each write a key, but there are no matching readers, so the splash cannot read what RemoteConfigManager stored. I'll add isUmpEnabled, getConsentVersion, isConfig1Enable and isRequestNotificationPermission against the same keys. The important decision is the defaults. Remote Config returns false or "" for a key it lacks, so the readers use those defaults too. That way a fresh install before any fetch reads exactly what a fetch missing the key would write. Any other default would make first launch behave differently from steady state. While here, I'll also add isLanguageFirst for "language_first_open_ui".

The test in RemoteConfigManagerTest should pin down the round trip. It first asserts that isUmpEnabled is false with nothing stored. It then sets Remote Config defaults for enable_ump, request_consent_flow and consent_config_1, idling the main looper until the task completes within a deadline, and calls RemoteConfigManager.applyConfig. After that it checks each consent reader. It also checks that isRequestNotificationPermission stays false when its key is absent, which exercises the missing-key default.